System-property lookups for crypto limits are scattered across local helpers, such as SystemLimits for the DSA modulus cap and PropertyFlags for the GCM short-tag switch. These properties should be read through Bouncy Castle's own property utility. Then every "org.bouncycastle.*" setting is resolved the same way, with the same defaults and override rules.

Right now the DsaPublicKey constructor reads the "org.bouncycastle.dsa.max_size" cap through SystemLimits.getIntProperty, with a default of 16384. It then compares the modulus bitLength against that cap and logs "DSA modulus out of range" when the length is greater. AeadCipherWrapper does the same kind of thing through PropertyFlags.isTrue for "org.bouncycastle.gcm.allow_short_tags". I want these to go through org.bouncycastle.util.Properties instead: asInteger for the cap and isOverrideSet for the flag. That way the library's own lookup rules, probably including any thread-local or security overrides, apply consistently. The argument order flips: the property name comes first and the default second, so I need to be careful with that.

The comparison stays strictly greater-than, and the default stays 16384. A test should check that a modulus of exactly the cap passes and one bit over is rejected. It should also check that setting the property changes the cap. I also still need to look at whether SystemLimits and PropertyFlags have other callers before I drop them.